The reader's account-graph view model is still named ReaderService, even though its own documentation calls it a view model and its siblings (AccountViewModel, AccountServicesViewModel) follow that naming. The misleading name hides the class's role. It should be named as a view model, with all wiring still resolving it.

The class in app.reading.service is documented as the view model of the account graph, built by ReaderServiceFactory. Yet it carries a service-style name. Today the factory's get() builds a fresh instance on every call from six providers. AppGraph registers that factory in its map under the class literal. I'm renaming the class only. I'm leaving ReaderServiceFactory and the readerServiceFactory field in AppGraph as they are, because renaming the wiring too would widen the change without fixing anything a reader trips over.

Every reference to the class must move together. That means the import and constructor call in the factory, its Javadoc and argument-order comment, and the import and map key in AppGraph. If the map key lags, a lookup by the new class finds nothing. The map is frozen when build() runs, so the entry has to be correct there. The argument order stays untouched. A test should check that resolving the renamed class through the graph's map yields a new instance on each get.